The withdrawal-history screen works, but its code is hard to read and maintain. Toast durations and the pull-to-refresh finish calls pass a bare 0, so a reader cannot tell what state or length is meant. The request offset and URL are built in a roundabout way, and the list adapter's row method uses parameter names that say nothing about their role. Please tidy this screen, and the similar pay-password intent in the withdrawal form, so the intent of each call is clear. Nothing the user sees or the server receives should change.

Right now the handler ends the pull header with refreshFinish(0) when pages is 1 and loadmoreFinish(0) otherwise, and every Toast in the screen is shown with a literal 0 for its duration. That 0 means two different things: in the Toast calls it is Android's short duration, and in the pull-to-refresh calls it is a result code the layout understands. Someone reading refreshFinish(0) has to open PullToRefreshLayout to learn whether 0 means success or failure. The code then calls it unconditionally before the "exception" check, so the header stops the same way on failure too. I don't want to change that here, but the call should at least say what it reports.

I'll pass PullToRefreshLayout.SUCCEED to both finish calls and Toast.LENGTH_SHORT to the three toasts: the "exception" string, the empty-history message "暂无提现记录", and the catch-block "exceptions" string. Toast.LENGTH_SHORT is 0 on Android, so the toasts are unchanged. For the pull layout, I still need to confirm that SUCCEED really is 0 in PullToRefreshLayout before relying on it. If it is some other value, this would quietly change the header's finishing state, and I would rather find that out than assume it.

The request parameters use new StringBuilder().append((pages-1)*20).toString() for "from", and a StringBuilder chain for HttpUtils.path plus "withdraw/get". Plain concatenation produces the same strings. An int joined with "" gives the same decimal text, and if HttpUtils.path were ever null, both forms would produce a URL starting with "null", so even that case behaves the same. The offset stays (pages-1)*20 and "to" stays "20", so the page size and paging are untouched. I'm choosing concatenation over String.valueOf for "from" mainly to match how the URL line will read. Either works.

In the adapter, getView takes arg0, arg1 and arg2, which hides the usual convert-view recycling pattern. Renaming them to position, convertView and parent makes the holder logic readable: inflate item_balance when convertView is null, cache the four TextViews in a ViewHolder, and otherwise reuse the tag. The renaming must cover every use, including the final return, or the method would hand back the wrong view. The comment about the state parse throwing on a missing or non-numeric "state" still applies unchanged. So does the note that unknown values leave a recycled row's old status text in place. I'm not touching that behaviour in this pass.

The same kind of cleanup belongs in the withdrawal form activity. There, both places that send the user to PayPasswordSetActivity declare a temporary strAt array just to pass it as the "strtype" extra. Inlining new String[]{"设置支付密码","",""} keeps the extra identical and removes a throwaway local. I'll leave the surrounding checks on issetpaypassword and the toast text as they are.

Since the goal is no change in behaviour, a test should pin down what the screen does today. The GET for page 1 should carry from "0", to "20" and the member id, and page 3 should carry from "40", all sent to HttpUtils.path followed by "withdraw/get". After both a normal response and an "exception" response, the pull header should finish in the same state as before. The empty-history toast should appear only when no records are held and none came back. Recycled rows should still bind the right trademoney and colour. For the other activity, the "strtype" extra should still be the three-element array.